When the local review screen fails to prepare the video player, it restarts itself instead of closing. Players that are paused or already finished are never released on teardown, so they leak. The screen should close cleanly on a prepare failure, and every player should always be released whether or not it is playing.

Right now, when prepareAsync on mVedioPlayer throws IllegalStateException, the catch block calls reload(), which restarts the whole screen. If the player ends up in the same bad state again, this probably loops or at least rebuilds a screen that cannot play anything. Calling finish() is the simpler and more predictable recovery, so I replace reload() with it and update the comment to match. I still need to check that finish() here doesn't leave anything half-initialised that onDestroy wouldn't handle.

In the teardown block, mVedioPlayer, mRecordPlayer and mVoicePlayer are released and set to null only inside the isPlaying() branch. A player that is paused, completed or only prepared keeps its native resources and its reference. I keep the conditional stop(), since stop() is only needed while playing, but I move release() and the null assignment outside that check so they run whenever the player is non-null. A test should pin down that each player ends up released and null after teardown, both when it was playing and when it was not.